The tests for publishing a dynamic only cover picture posts, so two user-facing behaviours of the release screen have no coverage. The first is publishing a video: the dynamic should be marked as a video, its resource should be the exact uploaded file, and it should carry a GIF sampling cover. The second is pressing publish while an earlier upload is still running: the app should refuse with the "正在上传...." toast, keep the user on the release screen, and accept the post once the first upload has finished.

The existing tests open the release screen through `mTvRelease`, type text into `mEtEdit`, pick files and press `mBtnComlete`. They then wait until `UploadFileService.isServiceRunning()` turns false and look up the dynamic with `mine(...)`. All of that covers images only. I want the video path tested end to end. After the upload ends, the record should have `dynamic_type` equal to "视频" and a `dynamic_resource_uri` whose bytes match the picked file. Its `dynamic_sampling_uri` should be a real GIF, which I check by reading the first six bytes as "GIF89a". That makes sure the cover is produced and uploaded as a separate resource and is not just a copy of the video.

The second case is harder because it depends on timing. I need the first upload to still be running when the second publish is pressed. Holding the monitor of `AppRun.server()` probably stalls the fake server's token handout, so the first upload stays blocked. I want to confirm that the server really takes that lock before I rely on it. Inside that window I assert that the service is running. I then open a second release screen, press publish, and check both the toast text and that `run.settle()` still returns the same activity, so the screen did not close. Checking only the toast would miss a wrong navigation.

After the lock is released I wait for the service to stop and confirm the first post exists. I press publish again on the same second activity and check that we leave it. Finally I confirm the second post arrives. This covers both the refusal and the retry path, which a test of only the refusal would miss. It may need `assertSame`, `assertArrayEquals`, `ShadowToast` and `Files` imports, depending on what the file already has.